Quick-test results need to say which battery system they belong to: 6V, 12V or 24V. Sharing and displaying a quick-test result needs this label. Today nothing classifies a result by its measured voltage. We need a consistent classification, and an empty label when the voltage can't be read.

CommonUtils has formatting and sharing helpers, but nothing that maps a measured voltage to a battery system. The new quick-test share dialog takes both maxvoltage and voltage as strings. Callers will probably want a "6V"/"12V"/"24V" label next to them. I'm adding a static helper, checkbattery, marked @JvmStatic so Java callers can use it too. It trims the voltage string and parses it with toFloatOrNull. A null, blank or non-numeric value returns "" instead of throwing, because these strings come straight from device data. The bands are inclusive on their upper edge: up to 8 V is 6V, up to 16 V is 12V, and anything above is 24V.

maxvoltage is the tester's measured capacity value, not a voltage, so it doesn't change the result. I keep it in the signature so call sites can pass what they already have, and I document that it is ignored. Tests should cover exactly 8 and 16, values just above each, whitespace around the number, null, and text that isn't a number.